The shared app state that every screen uses (the light list, the handlers screens use to message each other, and the helpers that go with them) lives in a class with a lowercase name, `config`, and its per-light type is the lowercase `light`. Neither follows Java naming conventions, and the class sits in the app package instead of the project's library package, where shared code belongs. Every user of that state should refer to it under a properly named type in that library package. The behaviour of the lights list, switches, checkboxes and messaging must stay exactly as it is.

Today this adapter is a thin view over the shared `config.lights` list. `getCount` and `getItem` read that list directly. The row binding pulls `name`, `isSel`, `isOn`, `mConnectionState`, `isfind`, `Color`, `hasnewVer`, `style` and `battery` from it. The click handlers write back into it and message other screens through `config.findHandler`, `config.frameHandler`, `config.effHandler` and `config.curHandler`. They also use `config.fdevice`, `config.getfdevice` and `config.SendMsg`. The constructor takes a `List<config.light>`, which it does not keep, because everything is read from the static list. Nothing is broken at runtime. The problem is that the central state type has a lowercase name, a lowercase nested type, and the wrong home package.

I am moving that class into `com.belrifen.delite.lib` and naming it `Config`, with its nested type `Light`. Java has no type alias. A forwarding `config` class that delegates to the new one would either duplicate the static fields or need accessors everywhere, and duplicated statics would split the single shared list and handler set into two copies. So every reference has to be renamed, and each file that used the old same-package class now needs an explicit import of the library class. In this adapter that means the import, the constructor's parameter type, every `config.` access, and the class comment, which describes the adapter as a view over the shared list.

None of the logic moves, and I am keeping it unchanged on purpose:
- The message codes stay as they are: 1012 with `arg2` carrying the switch state, 2013, 1010 and 1019, 1013, 2009, and 1018, 1005 and 1010 on the click path.
- The `effHandler` null check stays.
- The `checknum` counting and reset stay.
- The style branches (0 or 1, 2, 3) and the battery threshold of 20 stay.
- The opaque background rebuilt from red, green and blue stays.

This is a rename, and I do not want a behaviour change hidden inside it.

The same rename has to happen wherever the old class is referenced. That includes `BleThread`, which runs the sync loop over the lights and handles upgrade messaging, `MyListItem`, and `MySceneItem`, which builds `Light` copies with `new Config.Light()`. Other activities and services probably reference it too, and I will search the whole project for `config.` and `config.light` rather than rely on memory. Because the class now sits in a different package from its users, its fields, its nested type, and the nested type's constructor and fields probably need public visibility, and that needs a look. Members that were package-private worked before only because everything shared one package. Layout resources stay where they are, and `R` is used here without an import, so the adapters probably remain in the app package.

On edge cases: the adapter still reads the list live on every call, so code that mutates `Config.lights` still has to call `notifyDataSetChanged`. The handlers are still nullable statics. Only `effHandler` is guarded here, while `findHandler`, `frameHandler` and `curHandler` are used directly, and I am not changing that. A case-only rename can confuse case-insensitive filesystems and version control, so I want the old `config` source actually gone, not left next to the new one.

For testing, the main check is that the project builds with no remaining lowercase references. After that I want a small check that the adapter's count and items match `Config.lights`. Toggling the switch on a row should post 1012 to `findHandler` with `arg1` as the position and `arg2` as 1 or 0, and should update `isOn`. Unchecking the last selected light should leave `fdevice` at 0. A style 2 row with battery below 20 should show the battery icon.